A triangular distribution whose start, peak and end are all the same value (for example 2, 2, 2) gives bad answers. cumulative at that point returns NaN instead of 1, and inverse throws for any probability strictly between 0 and 1 instead of returning that point. Such a zero-width triangle should behave like all the mass sits at that one value, so Monte Carlo sampling from it works.

When a, b and c are equal, h is 2.0 / (c-a), which divides by zero, and m1 and m2 become infinite as well. In cumulative at X equal to a, the first test fails because X is not below a, and the rising branch is skipped because a<b is false. The falling branch X<=c then takes over and computes 1 - 0.5*0*0*m2, where zero times infinity gives NaN. inverse answers only probabilities 0 and 1 directly and hands everything else to findRoot on the interval [a, c]. With a equal to c that interval has no width, and the solver throws. The constructor comment already explains how a peak at either end is handled, so I will extend it to cover a equal to c.

Guarding the falling branch with b<c, the same way the rising branch is guarded with a<b, makes the point case fall through to 1. A peak at the end still ends at 1, because X equal to c equals b and is caught by the rising branch. For inverse I will return a whenever a==c, since the root can only lie there, rather than trying to make findRoot cope with an empty interval. Tests should check that cumulative(2) is exactly 1 and inverse(0.5) is exactly 2 for a (2, 2, 2) triangle.